The show/hide password toggle on the password-recovery screen (and the same toggle on the registration screen) switches input types using raw numbers, 0x90/0x81 in one place and 144/129 in the other. Nobody can tell what they mean. The toggle should read clearly and behave exactly as it does today.

In `BackPasswordActivity`, the `display_pass_img` handler works on `back_confirm_pass` when its text is not blank. If `getInputType()` equals 0x00000090, it sets 0x00000081 and shows `un_look_pass1`. Otherwise it sets 0x00000090 and shows `look_pass2`. `RegisterNewActivity_2` does the same with decimal 144 and 129, which are the same values. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I replace the literals with those framework constants, which needs an `android.text.InputType` import, and I apply it to both activities so they stay in step.

I keep the values bit-for-bit identical rather than also adding `TYPE_CLASS_TEXT` to the visible state. The equality check compares against exactly what the else branch sets, so changing one side alone would break the toggle. Whether the visible state should carry the text class is worth a separate look. A test should confirm that toggling twice returns the field to 0x81 and that the drawables alternate as before.